The composable screens, including the update-required screen, type their composable lambdas and layout materializers with function interfaces whose names are unclear: bb.p_2, bb.q_2, bb.l_2 and bb.a_2, with single methods called T or S. They do not read as the ordinary Kotlin function types that Kotlin callers and the Compose runtime use. The wanted outcome is that these lambdas and materializers are typed and called as the standard Kotlin function types of the right arity. Behaviour, including the skip logic, recomposition and what the update-required message renders, should stay the same.

In this file, the update-required path builds two local classes, UpdateRequiredContent and UpdateRequiredRestarter. Both extend kotlin.jvm.internal.Lambda and implement bb.p_2 through a method T(Object, Object). The content lambda casts its first argument to e0.h_2, and it skips its body when the changed bits under mask 11 equal 2 and innerComposer.z() is true. Otherwise it sets up the layout node. The materializer returned by s_2.a(modifier) is declared as bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, Unit>, and it is called through a cast to l0.b_2 using S. The base class is already the standard Kotlin Lambda, so only the interface and method names differ from normal Kotlin function objects. That mismatch is the problem. bb.p_2 and bb.q_2 stand in for the two- and three-argument function types under names that tell a reader nothing.

I am moving everything onto kotlin.jvm.functions. The two-argument lambdas implement Function2 and override invoke(Object, Object), which has the same erased signature that T had. The materializer becomes a Function3 and is called with invoke. Keeping the bb names as aliases would leave the code as opaque as it is now. Wrapping them in adapters would add a layer for no gain. Renaming in place keeps the @Override annotations checked against a real supertype, so a wrong signature fails at compile time.

This cannot be done in one file. MenuSurface, MenuSurfaceContent, VideoPlayer with its ContentLayer, and DropdownMenuItem take or build these same types. They move in step, with bb.l_2 becoming Function1 and bb.a_2 becoming Function0 for parameters such as onVideoClick and onClick. The cast through l0.b_2 stays as it is, but its call becomes invoke. I still need to confirm that l0.b_2 exposes a three-argument invoke, or the call will not resolve. Anything elsewhere that still calls T or S on these objects, or imports the bb interfaces, also needs a look. That is probably the restart and update callers and any remaining composables.

For tests, I want the project to compile with no remaining references to the bb function interfaces from these call sites. Then I want the update-required surface to render the translated "/app/error/updateRequired" text, centered. When the changed bits under mask 11 equal 2 and the composer reports it can skip, the content should skip. The restarter should still recompose the screen when its scope is invalidated. The same rendering and skip checks apply to the menu surface, the video player and the dropdown item.